The toolbar data binding classes for the channel-pair, plain, cast and wireless-channel-switch layouts refer to the data binding runtime and the support annotations by short, unclear names. These include a binding component type called `i`, an adapter class `ac` with a method `a`, a nested type `b_2`, and annotations `ag` and `af`. These names do not match the public API of the data binding library or the support annotations. The classes are hard to read and will probably not build against the standard libraries. I want these classes to use the libraries' real public names, and their runtime behaviour must stay the same.

In `ToolbarLayoutChannelPairBindingImpl` today, the imports are `android.databinding.adapters.ac` and `android.databinding.i`. Both constructors take an `i bindingComponent`, and the public one passes it to `mapBindings` together with `sIncludes`, which is typed `ViewDataBinding.b_2` and is null. The fields, constructor parameters, `setVariable` and `setViewModel` carry `@android.support.annotation.ag` or `@android.support.annotation.af`. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, the class calls `ac.a(this.mboundView1, unselectedCountText)` to push the unselected-count text into the `AppCompatTextView`. None of these short names belong to the public data binding or support-annotation API. That is the whole problem: the logic is fine, but it names things the toolchain does not know.

I can recover the right names from how each one is used. `ag` sits on things that can be null, such as `sIncludes = null`, the optional binding component and the `setVariable` argument, so it maps to `Nullable`. `af` sits on the final bound views and the root `View`, so it maps to `NonNull`. `i` is the binding component passed to `mapBindings`, so it maps to `DataBindingComponent`. `b_2` is the included-layouts holder, so it maps to `ViewDataBinding.IncludedLayouts`. `ac.a(textView, text)` is the text setter, so it maps to `TextViewBindingAdapter.setText`.

One option is to keep the short names and add small classes or aliases called `ac`, `i` and so on, forwarding to the real ones. I am not doing that. It would keep the unclear names alive, add shims that nothing else expects, and still leave the annotations pointing at types the support library does not provide. Switching to the real names is a purely textual change, and the generated code then matches what the data binding compiler expects.

Nothing about behaviour should move. The dirty-flag layout (0x1 for the count, 0x2 for the view model, 0x4 for invalidate all) stays as is. So do the `mapBindings` size of 10, the single watched observable, and the handling of variable id 14 in `setVariable`. `setViewModel` still writes `mViewModel` before setting the dirty bit. One edge case is `setText` receiving a null or unchanged string. `TextViewBindingAdapter.setText` probably skips redundant updates and tolerates null, which `ac.a` may or may not have done, so this needs a look. The same renaming has to happen in `ToolbarLayoutBindingImpl` and `ToolbarLayoutCastBindingImpl`. The abstract bindings, such as `ToolbarLayoutWirelessChannelSwitchBinding`, move to `Bindable`, `NonNull`, `Nullable`, `DataBindingComponent` and `DataBindingUtil`. `ToolbarLayoutChannelPairBinding` itself probably needs the same treatment and still needs checking.

First, the project has to compile with every one of these classes resolved against the standard libraries. Beyond that, an instrumentation test should inflate the channel-pair toolbar and set an `AlarmInfoRepostiory` whose `ObservableInt` count is known. It should then call `executePendingBindings` and check that the bound text view shows the expected text. After the count changes, the text view should refresh. `setVariable` should return true for id 14 and false for any other id. Passing a null view model should not crash.